When the app starts, the network connectivity service begins listening, but the sync workers that start right after it read the connected flag at once, before the first connectivity event has arrived. They can see a wrong, stale state. Starting the service should finish only once the real connectivity state is known.

Right now the start routine subscribes to the connectivity observable and returns straight away. The `connected` AtomicBoolean is only updated inside the subscribe callback, and the callback pushes to `connectivitySubject` before it sets `connected`. So anything that reads `connected` just after start can get the default value instead of the real one. A subscriber to the subject can also read the old flag. My plan is to set `connected` first, then emit on the subject. After that, start suspends on `connectivitySubject.firstOrError().await()` using kotlinx.coroutines.rx2, so it returns only once the first event has landed.

I am choosing suspension over `blockingFirst`, so the caller's thread is not held while waiting. This means the start function becomes suspend, and its callers probably have to change to call it from a coroutine. One edge case needs a look. If the observable errors before it emits anything, the error handler only reports the error and the subject never emits. The await would then hang, so I may need a timeout or fallback. Also, if `connectivitySubject` is a relay that already holds an initial value, the await would resume at once and defeat the purpose, so I need to check how it is created. A test should show that when start returns, `connected` matches the first connectivity event.